The stu-teacher discussion presenter factory, like its sibling presenter factories and members injectors, declares its client-config provider with an unclear type, com.jess.arms.http.a.c_2, in its field, its constructor and its static create method. It should use the framework's ImageLoader type instead, so that it matches the other presenter factories and the presenters can be wired consistently with a readable, meaningful type.

Right now StuTeacherDiscussionFragmentPresenterFactory holds clientConfigProvider as a Provider of com.jess.arms.http.a.c_2, and the constructor and the static create method take the same type. That name says nothing about what is injected, and the other presenter factories (StudentLivePresenterFactory, StuPPTPresenterFactory, TakeLessonsTabsPresenterFactory and others) and TakeLessonsTabsPresenterMembersInjector are moving to ImageLoader from com.jess.arms.http.imageloader. If this factory keeps the old type, its constructor and create signatures no longer line up with the rest, and the wiring fails to compile. So I import ImageLoader and retype the field and both parameter lists. The parameter order, the clientConfigProvider name and the other providers (Application, RxErrorHandler, AppManager, model and view) stay the same.

I am only changing types, not renaming things. In the members injector the clientConfig value goes into a field called repositoryManager. That naming is odd, and whether the presenter's field accepts an ImageLoader still needs a look. Any module that provides the value and any caller of create must also supply an ImageLoader. A test should build the component and check that get() on this factory returns a presenter whose injected value is the bound ImageLoader instance.